The drawer code is hard to read and maintain. DrawerActivity and its helpers call DrawerLayout through single-letter names: drawer.f, drawer.e and drawer.g, a layout-params type y with a field a, and a listener base aa with callbacks a and b. Nobody can tell from these whether a call opens, closes or queries the drawer. The base type for menu rows is also named vaguely. I want the drawer code to use the support library's named DrawerLayout API and the row base type to have a name that says what it does, with no change in behaviour.

Today toggleDrawer checks isDrawerOpen, then calls drawer.f(Gravity.LEFT) or drawer.e(Gravity.LEFT). isDrawerOpen returns drawer.g(Gravity.LEFT). The menu panel gets a y params object whose field a is set to Gravity.START before it is added after the content. DrawerRedrawListener extends aa and overrides a(int), a(View), a(View, float) and b(View), invalidating the toggle in three of them. By the surrounding logic these are closeDrawer, openDrawer, isDrawerOpen, DrawerLayout.LayoutParams.gravity, and SimpleDrawerListener's onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. I map each one to that public name and keep the arguments exactly as they are. A thin wrapper would keep the unclear names alive underneath, so I don't add one. The Gravity.LEFT calls next to the Gravity.START params are left alone because this is a naming change, but how they behave in right-to-left layouts probably deserves a separate look.

The rename reaches beyond this class. AdDrawerActivity also calls drawer.f to close the drawer after its ad prompt. DrawerRedrawListener's overrides must match the real callback signatures, or @Override will fail. I am also renaming BaseRowView to TouchFeedbackView. That touches getMenuEntries and its empty default array, MenuPanel's loop, SeparatorView and TitledItemView. Any subclass that overrides getMenuEntries still needs checking.

A test should pin down the following:
- toggleDrawer opens a closed drawer and closes an open one.
- isDrawerOpen agrees with the drawer's actual state.
- The toggle is invalidated on state changes, open and close, but not on slide.
- The menu view carries start gravity.
- MenuPanel still skips null rows and handles the empty default list.